The helper that unwraps a server answer (returning its data, or throwing with the server message when the code is not 0) is buried as a package-private static inside AppCallbacks. Other code that talks to the server cannot share it, so the rule risks being copied. I want it public on the ImageLoader facade, with exactly the same behaviour for coupon and version lookups.

Today AppCallbacks.unwrapResult takes an HttpResult. If result.code is anything other than 0, it throws an ApiException carrying result.msg. Otherwise it returns result.data. Only the mapper branches for kind 0, which casts the result to CouponInfo, and kind 4, which casts it to VersionInfo, use it here. The helper has nothing to do with AppCallbacks' job of dispatching callbacks by kind. It belongs with ImageLoader, which already serves as a shared static facade. So I am moving it there as a public static method and pointing both branches at it. I considered keeping a thin delegating copy in AppCallbacks, but that leaves two names for one rule, so I am deleting it outright.

Because unwrapResult was package-private, any other caller has to be in the same package. I still need to search for those and repoint them, otherwise the build breaks. The behaviour carries over unchanged. A code of 0 with null data still returns null, and the casts let that through. A nonzero code with a null msg still throws, just with a null message. Tests should pin down three things: code 0 returns the data, a nonzero code throws an ApiException whose message is the server msg, and kinds 0 and 4 of apply give the same results as before.